Dialing a script code, one that starts with '~', crashes instead of showing the dialog that asks for the code's value. After the value is entered, sending the code needs a live session. Script codes should open their prompt and then go through like any other code.

Right now, when the command starts with '~', run() takes a fragment transaction from a null reference cast to android.support.v4.app.v. That throws a NullPointerException, and the catch only handles IOException, so the thread dies. Also, connection.session is only created when the '~' branch is not taken. Even with a working dialog, the Enter that sends the whole code would probably find no session. I'll create the ProtocolSession first so both paths share it. I'll get the fragment manager from connection.context by casting it to the support activity type and calling b(), then begin a transaction with a(), the same way the activity obtains its manager.

The catch becomes Exception, as in ConnectRunnable. A bad context cast or fragment failure is then swallowed rather than crashing the app, and IOException is no longer needed here. I still need to check that connection.context is always that activity type. A test should dial a '~' code and check that the EDIT_FRAG dialog appears with a non-null session. It should also check that plain codes still reach SendMessageTask.